Nothing checks that a media volume slider row, created at its top level, drives the attached MediaPlayer at full volume and reports that level to its listener. A scaling slip could leave the loudest setting audibly quieter without anyone noticing. I want this behaviour pinned by a test.

SettingViewFactory.createMediaSeekRow takes the activity, a MediaPlayer, a level of 100 and a listener, plus several arguments whose meaning I still need to confirm in the factory. I expect it probably turns the slider level into a player volume and reports the level back. The likely risk is the level-to-volume step. Integer division, an off-by-one in the maximum, or a curve that never quite reaches the top could leave the player below 1.0 at the highest setting. Because this gives no visible error, a test is a better guard than reading the code. I change no production code here; if the test exposes a gap, the fix goes in the factory.

The test goes next to the existing cases in SettingRowsTest, using Robolectric's shadowOf(player) to read the left volume. It asserts 1f with a tolerance of 0.001 rather than exact equality, because volume is a float that may come out of a division. It also uses the existing reports list to check that the listener received exactly one "volume 100" event at construction. This confirms the row announces its starting level once and only once.